ItemGlogAdapter does not compile against RecyclerView's Adapter. Its constructors pass the data list up to a superclass constructor that takes none, and its view-holder factory has a name RecyclerView never calls. The adapter should build and create its empty and content rows normally.

Today ItemGlogAdapter extends RecyclerView's Adapter but is written as if its parent took a data list. Both constructors call super(data), and the factory is named onCreateViewHolder_2. RecyclerView.Adapter only has a no-argument constructor, so super(data) fails. The method carries @Override yet matches nothing in the parent. The required abstract onCreateViewHolder is left unimplemented, so the class is probably not compiling at all. The constructors already check the list themselves, null or empty, and presumably keep it in the adapter, so handing it to the parent adds nothing.

I'll drop the super(data) calls so the implicit no-arg super applies. I'll rename the factory to onCreateViewHolder and keep its parameters and EMPTY_HOLDER branch as they are. Switching the parent to a base adapter that does take data would bring in a different holder model, which is more churn than this needs. I still need to check whether anything calls onCreateViewHolder_2 directly and whether the other overrides match too. A test should confirm that the empty view type yields an ItemGlogEmptyHolder.